Several classes use terse or unclear local names, such as `li` for a layout inflater, `ni`, `cs`, `b`, `e` and `connected_`. Readers have to stop and decode them. I want descriptive names throughout, with no change in behavior, so the code is easier to read and maintain.

In the `Titlebar` constructor, the LayoutInflater fetched from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a local called `li`. It is used once, to inflate `R.layout.titlebar` into this view, before the text switcher is looked up and given its factory. The name tells a reader nothing. I'm renaming it to `inflater`, which matches the same rename in the `Navigation` constructor. That rename is part of the wider cleanup, along with `connectivityManager`/`networkInfo`/`connectedNow`, `params`, `constructor`, `editor` and `selectionColor` elsewhere.

This is purely a local rename. The variable never leaves the constructor, so no callers change. Inflation order and the requirement to call `setFactory(this)` before the switcher is used stay as they are. Nothing needs a new test. It is enough that the project compiles and the title bar still inflates and shows its text as before. Other changes in the batch, like `AppSettings` using `Context.MODE_PRIVATE` in place of 0, are separate edits.